The company list adapters and several fragments look up their views through a nested `R.ViewIds` class, or through a direct import of it, and not through the standard `R.id` class that Android generates for view IDs. This is out of step with normal Android resource usage. It ties the code to an unusual naming of the generated resource class and makes the view lookups harder to read and maintain. Every view lookup should use the standard `R.id` references so the code follows the usual convention and builds against the normally generated resources. Each lookup must still resolve to the same views as before.

In this adapter, the `getView` path builds a `ViewHolder` when none exists and fills it by calling `convertView.findViewById` with IDs from `R.ViewIds`. These cover the logo, company name, address, certification text and layout, year text and layout, trust grade text and layout, the `pro_num_tv` text that feeds `pubTimeTv`, the `pro_imgs` container, the call image and the favourite text. `setProduct` also fetches `pro_img` from each of the three product tiles through `R.ViewIds`. The IDs themselves are ordinary view IDs. Only the class that holds them is unusual.

The standard Android build puts view IDs in `R.id`. Code that goes through `ViewIds` depends on a nested class name that nobody else would expect. If the project is meant to compile against the normally generated `R`, those references are probably the thing in the way. The fix is to change the qualifier from `R.ViewIds` to `R.id` on every lookup and keep each ID name exactly as it is. That way each field still binds to the same view as before. The casts, holder fields and surrounding logic stay unchanged. That includes the shared LayoutParams for the three tiles and the visibility switch on the image count in `setProduct`.

I could add a local alias or keep a `ViewIds` shim that forwards to `R.id`. That would only keep the odd name alive. A plain rename keeps things simple. The same pattern shows up in `SearchCompanyWithPOIAdapter`, `FavCompanyAdapter` and `ShopBaseInfoFragment`. The fragment imports `com.midarel.company.R.ViewIds` directly and uses bare `ViewIds.x`, so there the import has to go and each call becomes `R.id.x`. Other files probably do the same and need a search for `ViewIds` across the whole project, so no reference is left behind to break the build.

The main edge case is a name mismatch. Each ID used here, such as `pro_num_tv`, `pro_imgs`, `call_img` and `fav_tv`, has to exist under `R.id` with the same spelling in the layouts these adapters inflate. Otherwise the compile fails. If a layout declared an ID some other way, a lookup could return null, so the layout XML still needs a look. The `pro_img` lookup runs on each inflated product tile, so the tile layout has to define that ID as well.

For testing, a build that compiles with no remaining `ViewIds` references catches most mistakes. A test that inflates a row through this adapter's `getView` and checks that each holder field, including the three product images, is non-null would pin down that the lookups still resolve. `setProduct` should be checked with zero and three images so that visibility behaves as before.